In the online member list dialog, pulling to refresh while a "load more" request is still in flight can go wrong. The late load-more response is applied after the list has already been reset to the first page. Its onFail path also steps pagenum back below the reset value. The result is stray rows or a wrong page counter. A load-more response that comes back after a refresh should be ignored.

Right now onRefresh sets isLoadingMore, resets allListReqParam.pagenum to 0 and starts a fresh page-0 load. onLoadMore bumps pagenum and fires getLiveOnlineMemberList with a callback that acts on whatever comes back, whenever it comes back. If the user refreshes while a load-more is pending, the old onSuccess still applies its page to the adapter that the refresh just reset. The old onFail does pagenum-- and calls liveListAdapter.stopMore(), so pagenum can fall below 0 and corrupt the next request. The isLoadingMore flag doesn't help. It only blocks starting a new load-more; it can't tell a stale reply from a current one. There seems to be no way to cancel the HTTP call from here, so the callbacks themselves have to recognise they're stale.

I'll keep an int counter that onRefresh increments. onLoadMore captures its value in a final local before issuing the request. Both onSuccess and onFail return immediately if the counter has moved on. A counter beats a boolean because several refreshes can pile up during one slow request. Everything is on the main thread, so a plain field is probably enough. The refresh's own callbacks are untouched.

A test should start a load-more, trigger onRefresh, then deliver the old success and failure. The list should hold only page-0 data and pagenum should stay as the refresh left it.